The address-list test never deletes an address while it is the default, so nobody checks what the customer record holds afterwards. I want the test to cover that case and confirm the server's default delivery address is reset, not left pointing at the deleted row.

Right now the test adds a third address, makes row 1 default and checks that `AppFruitsShop.getInstance().Address` follows it. It then switches the default back to row 0 before deleting row 2. So the deleted row is never the default, and the "delete the default" path goes unchecked. I'll make the new row 2 the default, delete it, confirm the dialog and wait for two rows. Then I'll read the customer through `publicClass.getInstance(42, "1001")` and assert that `deliveryaddressid` is "1999999999". That value is probably the server's marker for "no default address". Asking the server is more direct than reading checkbox state in the list, because the UI could look right while the record is stale.

Afterwards the fixture has no default, and other tests depend on customer 1001. So the test has to finish by tapping row 0's `cb_default` again, restoring the starting state. It also needs the `publicClass` import. The same fixture concern shows up elsewhere: related tests around `confirmPreOrder` now pass the pre-order flag explicitly and clean up carts they touch. I probably need to check that those still leave shared data as they found it.